The quota estimator no longer fits the reworked data-plan and usage model. It still reads the plan's old reset-interval and quota fields and calls reader methods that were renamed. It also builds mobile and "none" filters with the old transport types and expects rows in the old per-app entry shape. It filters out the old excluded source and relies on the old date and rounding utilities. It needs to work against the current model again, with unchanged results: the same daily budget, the same top three app rows, the same percentage deviation and the same pace classification.

Right now `QuotaEstimator` is written against the previous model. The early return for a one-day plan checks `resetInterval` and `intervalCount`. `dailyBudget` and `classifyPace` read `s.quota.bytes`. Today's usage comes from `totalBytesForDay` with a `TransportFilter(TransportType.Mobile)`. `fetchFilteredEntries` returns `BucketEntry` rows and drops `UsageRepository.excludedSource`. Epoch millis come from `DateTimeUtils`, and the deviation is rounded with `MathUtil.roundToInt`. The model has since moved on. The plan carries `interval`, `intervalMultiplier` and `mainDataSize`. Filters are built from a network account plus a metric and an app filter. Per-app rows pair an `AppPackage` with totals, and `UsageRepository` exposes a `totalApp` entry as the leading sum row. So this class has to be brought in line, and the logic should stay as it is.

My plan is a straight port. I rename the plan fields, switch to `sumUsageBytes` and `queryNetworkStats`, pass `NetworkAccount.Mobile` and `NetworkAccount.None` wrapped the way the reader now expects, and return `AppUsageEntry`. The calendar helpers now exist as extensions: `toStamp()` on `LocalDateTime` and `toStartOfDayMillis()` on `LocalDate`. I would rather use those than keep a parallel utility object alive for one class. The standard library's `roundToInt()` replaces `MathUtil`. I keep the arithmetic itself untouched. That covers the 24-hour and 144-hour windows, the 1.0 floor on the weekly average, the plus-one-day end of the daily range, and the `maxOf(..., 0L)` clamps.

A few details need care. `toStamp()` uses the system default zone. I should confirm that the old `DateTimeUtils` conversions did the same, or "start of tomorrow" could shift by hours. Kotlin's `roundToInt` throws on NaN. Here `avgWeekday` is at least 1.0 and `avgDaily` is a finite sum over 24, so NaN cannot arise. It sends ties toward positive infinity, and `MathUtil`'s tie rule still needs a look, or a value like -0.5 percent might round differently. The reader call for today's usage still leaves its fourth parameter at the default, as the comment says. I need to check that the renamed method kept that default.

The row filter is the part most likely to break quietly. The comparison is now `it.app != UsageRepository.totalApp`, and `AppPackage` is a data class, so equality covers the uid, the package name and the label together. If `buildDailyUsage` builds its sum row with a different label or a non-null package name, the total row would slip through and push out a real app. I need to confirm that it reuses `totalApp` or builds an equal value. The drop still happens before `take(3)`, so up to three real rows come back, or fewer.

Other code should not need edits for this class, but anything that consumed `BucketEntry` from `fetchFilteredEntries` now receives `AppUsageEntry`. Those callers probably need updating too, and that still needs a check.

Tests should pin down the following:
- A one-day plan with multiplier 1 returns the full budget without subtracting today's use.
- `dailyBudget` divides the remaining quota by whole days plus one, for example 9 GB over 2.5 days gives 3 GB.
- A non-positive `mainDataSize` yields `NEUTRAL` pace.
- The filtered entries exclude the total row and return at most three rows.
- The deviation is 100 for 200 against 100 bytes per hour.
- An empty week does not divide by zero.
- The daily range ends at local midnight tomorrow.